Across the compose screens, the value that `composer.m()` returns is held in variables typed as `Q.i0_2`, a name that says nothing about what it is. Anyone reading the node-setup code can't tell it is the composition-local map. These locals should be typed with the named Compose type instead, consistently in every screen and helper, and runtime behavior must stay exactly the same.

In this file's composable body, two places open a layout node: a padded column and a row. Each reads the composer's `P` as the key (`composer.P` for the column, `traffic.P` for the row), grabs its `m()`, materializes the modifier and then starts the node. The map from `m()` is typed `i0_2`, imported from `Q`, and that is the only reason the `Q.i0_2` import exists. I'll type those locals as `androidx.compose.runtime.CompositionLocalMap`. I'll drop the `Q.i0_2` import and keep `Q.R0_2`, which is still in use. I'm not touching the calls, the setup order or any variable names. The comment says the node setup order matters, so the statements stay in place.

Simply deleting the `i0_2` type and using an untyped var would lose the self-documenting type, so I'm naming the interface explicitly instead. This only compiles if `m()`'s return type can be assigned to `CompositionLocalMap`. I probably need to check that `i0_2` implements it or that `m()` already declares it. The same swap has to happen everywhere `i0_2` locals appear. That covers the fuel entry and fuel section screens, `Layouts.open`, `OdometerCard`, `UpcomingMaintenanceItems`, `StatsCardContent` and `ScreenContent`, and any remaining usages still need a search. Because behavior doesn't change, a clean build plus the existing UI tests rendering these screens is enough to confirm it.